When a downloaded dictionary or offline-translation archive fails to unpack, the download flow still treats it as a success. It records an output path and size for files that may not exist, deletes the archive, and the user is left with a "downloaded" item that doesn't work. The user can only recover by some manual cleanup. A failed extraction should be reported as a failure and the archive should be kept. The same applies to the memorizing-word database and audio downloads.

Right now, in both the dictionary case and the offline-translation case, the code calls Z7Extractor.extractFile and ignores the return value. It then sets mInfo.outPath, measures mInfo.totalByte from the output, and calls delete7z on the archive. If extraction fails without throwing, that sequence carries on anyway. totalByte ends up as whatever length the missing or partial output reports, and the archive is gone. checkDownloaded compares against that size later, so a bad record can look valid.

The extractor hands back a status code, and Z7Extractor.RESULT_OK marks success. I'll compare against it and throw a RuntimeException("extract failed") when it doesn't match. Throwing, rather than adding a separate error branch, sends the failure down whatever path already handles exceptions in this block. It also keeps the existing order: extract, measure, delete. I still need to confirm that the surrounding handler turns the exception into a proper failure state and not a silent swallow. The same check goes into MemorizingWordHomeActivity. There, one call sits inside a try block and the other inside an Rx map, so a throw skips the delete in both, and in the map it also skips the "downloaded" bookkeeping and reaches onError.

While I'm here, getDownloadPerSize formats through the shared DF. That is probably a DecimalFormat, which isn't thread-safe, and progress updates may arrive from worker threads, so I'll synchronize on DF. A test should force extractFile to return a non-OK code and check three things: outPath and totalByte aren't updated, the archive still exists, and the item isn't marked downloaded. A second test should pin the formatted string, for example "1.50M/10.00M".